In the category list, the close callback of the delete-confirmation dialog names its flag `cancel`. The body only goes ahead with the delete when that flag is true, so the code reads as if cancelling removes the category. The names should show what the flag means without changing behaviour.

Today the anonymous `DialogConfirm.OnCloseListener` in the adapter receives a boolean called `cancel`. It returns early when that flag is false. Otherwise it opens a `SQLiteHelper`, removes the entry from `Consts.Catagories` and calls `notifyItemRemoved(index)`. The logic runs the delete only when the flag is true, so the flag really means the user confirmed. I am renaming the parameter to `confirmed` and leaving the `confirmed == false` check as it is, so runtime behaviour does not change. I am also renaming the swallowed exception from `ss` to `ex` to make it readable. The empty catch stays as it is.

The parameter name is declared in the `OnCloseListener` interface in the dialog class, so I should rename it there too and check other implementers for the same misleading name. I also need to confirm that the dialog really passes true on confirm. A test should check that the category is removed only when the dialog closes with a positive result.